The helper that places a child view at a given x, y, width and height is called from the general-purpose UiUtils grab bag, while it belongs with the rest of the view-construction code. Every custom widget and activity that lays out children reaches into UiUtils for it, so the utility class keeps mixing text measuring with view placement. Frame placement should be reached from the view-building side instead, with every widget's layout unchanged.

Right now layout code everywhere calls UiUtils.setFrame with float x, y, width and height followed by the view. In this icon button that happens four times in the layout branches: once for the caption and once for the icon when there is no text, and once each when the caption is shown. The same call appears in ActBasic.layoutAll, ActCtrl.layoutViews, the slider, the menu, the line button, the item views and a Robolectric test. The fix is a plain move of where setFrame is called from, to ViewFactory, with the same argument order. That is simpler than keeping a forwarding method in UiUtils, which would leave two names for one job. The arithmetic around each call, such as the shift, the col value and the 0.7 and 0.1 factors, must stay as it is, so only the call target changes.

UiUtils does not go away. This file still calls UiUtils.adjustTextView on the caption, and lxLineBtn still calls UiUtils.measureTextWidth, so the UiUtils import stays and ViewFactory is imported next to it. Every caller needs updating in one pass, including ActBasic and the confirm-view test, and any remaining callers in files I have not touched yet still need a look so nothing is left pointing at the old location. The existing confirm-view test covers this: after placing the view at 1000 by 600 and idling the looper, its button clicks must still report the same actions, which shows placement behaves as before.